Opening the RenriDex manual from the app hangs on Linux: the whole window freezes when the manual is requested. The manual should open in the system PDF viewer without freezing the interface. If no viewer is available, the existing error message should still reach the user.

Right now showManual runs on the JavaFX application thread. It builds a File from GblVar4.fileRenriDexManual and calls Desktop.getDesktop().open on it directly. On Linux, AWT's Desktop implementation waits on GTK, and the FX thread is the one running GTK, so the call blocks on itself and the UI locks up. The fix is to move the open call onto a plain background thread. I prefer a fresh Thread over pushing the call through Platform.runLater, since runLater would land back on the very thread that deadlocks.

The catch block now runs off the FX thread. ErrorAndOutMessages.writeToSystemOut probably touches UI controls, so I wrap that call in Platform.runLater, which means adding the import. Failures keep the same message text. A test should confirm that the UI stays responsive while the viewer launches, and that a missing viewer or missing file still produces the pdf-viewer message.